The home page product fragment still uses the old application accessor and the old view-injection call. Sibling screens are moving to the current ones. The product funds screens, the no-login bank and fund screens, the account-alert detail fragment and the new wealth exam activity all go through the same path. The home page product fragment should follow the same path for injecting its views and for reading the role and current user. Then every screen sees one consistent login state, and the old entry points are no longer needed by this screen.

Right now HomePageProductFragment injects its @ViewInject fields in onViewCreated with ViewInjector's inject method, passing R.id.class. It reads the role model through FinanceSecretApplication.getFinanceInstance() in four places. The first is onViewCreated, where the guest title or the attention title is chosen. The second is onEventMainThread, where an UpdateHomePagerRootEvent posts a ProductRefreshTask 500 ms later for non-UNLOGIN roles. The other two are onClick and openProductDetail, where a null current user means the login screen or no request. The other screens in this set are switching to FinanceSecretApplication.getInstance2() and to injectWithClass. Leaving this fragment on the older calls means two accessors and two injection entry points stay alive for the same data.

The fix is a straight substitution. I swap inject for injectWithClass with the same arguments, and every getFinanceInstance() call for getInstance2(). The logic stays exactly as it is: the null check on getJoleControl() in the event handler, the UNLOGIN comparisons, and the user-null fallbacks. I don't want to cache the role model in a field. Each call site reads it fresh so a login or logout between events is seen, and keeping that behaviour is the point. I'm assuming getInstance2() returns the same application object with the same getJoleControl(). That is probably so, since the sibling fragments make the same switch, but I still need to confirm it. I also need to confirm injectWithClass fills fields just like inject, because every listener set right after it would fail on a null field otherwise.

onViewCreated still calls model.jole without a null check, as it did before, so it relies on getJoleControl() being non-null there. I'm leaving that as it is. Other users of getFinanceInstance() and inject elsewhere in the project still need a search. A test should check three things. The guest and logged-in titles still appear. A tap with no current user still opens LoginActivity. The update event schedules a refresh only for logged-in roles.